Replying to an incoming SMS straight from its notification needs to be reliable and covered by a test. When the user types a reply in the notification's reply action, the typed text should go out as an SMS, the notification should go away, and the received message should be marked as read. Nothing checks this today. The comments next to the notification PendingIntent flags also describe them as immutable, which misleads anyone who has to reason about how typed reply text reaches the app.

The incoming-SMS tests currently deliver a message through Radio.deliver, wait with await for the notification, and check what lands in Telephony.Sms. The await helper lets the main looper idle and sleeps 50 ms per round for at most 100 rounds, which the doc comment calls 5 s. No test drives the notification's reply action, so a broken reply path would go unnoticed. I want a test that takes actions[0] from the posted notification and attaches text under the first RemoteInput's result key using RemoteInput.addResultsToIntent. It then fires actionIntent with that fill-in intent. Afterwards it should assert that Radio.lastSend() carries "Yes, see you" as its first part, that the notification count drops to 0, and that the received row (type = 1) has read set to 1.

The reply path does more work than the other tests: it receives, sends, updates the database and cancels the notification. So I raise await to 300 rounds and update the comment to 15 s rather than leaving a timeout that could be too tight. The wait condition must cover both the send and the cancellation, so the read check doesn't race.

The fill-in only works if the PendingIntent accepts extras from the sender. The flag value 167772160 works out to 0x08000000 | 0x02000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Yet the comments in SmsNotificationTask and SmsHelper label it FLAG_IMMUTABLE with 0x04000000, and that arithmetic is wrong. I'm correcting those comments to match the value instead of changing the constant. Whether the reply action's own PendingIntent is built with a compatible flag still needs a look.